The Spinning screen's code uses vague names that make it harder to read. The menu's item array is just called `me`, and the Retrofit call in `getData` is stored in a local, `callSign`, whose name has nothing to do with spinning data. I want these cleaned up so the code says what it does. The menu order, the request and the visible behaviour must stay exactly the same.

In the dialog setup, the five report titles live in an array named `me`, and that array is handed to the `ArrayAdapter`. The comment just above relies on that order, because the tapped index becomes Position and `getData` maps 0 to OVERVIEW through 4 to DEVIATIONS. So I rename the array to something descriptive like `menuItems` and keep the contents and order untouched. In `getData`, the `retrofit2.Call<ResSpinning>` is put in a local named `callSign`. It is used once, only to call `enqueue`, so I chain `enqueue` straight onto `getSpinningData("0")` rather than invent a better name. The callback body, including the success-only fragment and heading switch, stays as it is.

This is purely a readability pass, done alongside similar renames in the Overview fragment and Dashboard1. Nothing else depends on these locals, so no other code has to change. Behaviour is identical, so no new test is needed. A quick manual check that tapping each menu entry still shows the matching report is enough.